The action bar's middle area can only show its built-in title text. Screens that want something else there, such as a tab switcher, a search box or a logo, cannot put it in the bar. Screens that draw under the status bar also cannot make the bar reach up behind it, so the bar's background stops short of the top edge. Callers need two things. They need a way to reach the middle area and put their own views in it, with the title still there by default. They also need a public call that grows the bar by the status bar's height, and a way to undo it.

Today the constructor adds `title` straight to the FrameLayout. Its layout params are WRAP_CONTENT wide and `height` tall, with CENTER_HORIZONTAL | BOTTOM gravity and 60dp margins on each side. The `height` value is only a constructor local, used for the children and for `setMinimumHeight`. Nothing outside the class can reach the middle slot except through the title, and nothing can change the bar's height once it is built.

For the middle slot, I want a FrameLayout container that takes over the title's old params: the same margins, height and bottom gravity, but MATCH_PARENT wide so it fills the space between the left and right groups. The title then sits inside it, WRAP_CONTENT and centered, so by default it looks the same as before. I'll expose this container through a getter so callers can clear it or add views. I considered a setter that swaps only the title view, but a container is more flexible, and it keeps the 60dp margins that stop custom content from overlapping the back button and the right-hand actions.

For the status bar, I need to remember the base height in a field, `barHeight`. The children are all bottom-gravity with a fixed `height`, so making the bar taller leaves an empty strip at the top that shows the bar's own background. I'll read the system's `status_bar_height` dimen by identifier and fall back to 24dp when it isn't found. Then I set the minimum height to the base height plus the inset. If the current LayoutParams carry a fixed positive height, I update that too, because the minimum height alone can't override an exact height. A MATCH_PARENT or WRAP_CONTENT value is left alone. Passing false resets everything to `barHeight`, so the call can be reversed. If the view is not yet attached, `getLayoutParams` may be null, and only the minimum height applies.

A test should check three things. The title stays centered in the container by default. Calling the method with true and then false returns the bar to its base height. A fixed-height LayoutParams is resized while wrap_content is not. Existing callers that reposition the title should probably be looked at, since its parent is now the container.